In the circle-of-friends list, resetting a recycled row clears its background with the bare literal 0x0. That hides the intent, which is a transparent background. Readers need to see at a glance what the reset does, and it should behave exactly as it does now.

When a row in CircleFriendActivity is rebound, the code resets the view holder. It hides temp and num, removes the click listener on linearlayout, sets its background color to 0x0, and clears the image drawables. The literal 0x0 is ARGB zero, which means fully transparent. But a reader has to decode that, and it looks like it could be a mistake for black (0xFF000000).

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so rendering stays identical and the intent becomes explicit. A color resource or a null background drawable would be alternatives, but setBackgroundColor with the platform constant is the smallest change that keeps the call the same. Nothing else needs changing. A test only needs to confirm that a reset row still shows a transparent background and that recycled rows don't keep a previous highlight.